The booking list is meant to be read from the database only once. Today, though, the "already read" state is recorded even when the read fails with an SQL or JSON error. After one failure, trips are never loaded again. A failed read should leave a later call free to try again.

Right now getBookingList checks appPrefs.hasReadDb() and returns an empty array if it is set. Otherwise it reads the trips and pushes one JSON string per trip into data. The finally block then calls appPrefs.setHasReadDb() and invokes the callback. Because the flag is set in finally, an SQLException or JSONException marks the database as read too. The caller gets whatever partial array was built and never sees those trips again. I'll move setHasReadDb() to the end of the try block, so it runs only after the whole loop succeeds. The callback stays in finally, so it is still invoked exactly once on every path.

There is also a partial-data case. If the JSON error happens partway through the loop, data already holds some entries. Returning those and then re-reading on the next call would deliver the same trips twice. So in both catch blocks I'll reset data to a fresh WritableNativeArray, and the caller gets an empty array on failure. The method's leading comment also needs updating to describe this.

A test should pin down three things. A successful read sets the flag, and later calls return empty. A forced SQL or JSON error leaves the flag unset and returns an empty array. A call after that error reads again and returns the trips.